In the user-info and password screens, every response parse from ApiResponse.get is followed by an explicit cast to the same nullable response type. That is probably why the compiler now flags these casts as redundant, and they clutter the callbacks. Drop these casts so the code is cleaner and builds without those warnings. How each screen handles a null or non-200 response must stay the same.

In RegisterEditUserInfoActivity, three onSuccess callbacks parse the body with ApiResponse.get(t, SomeResponse::class.java) and then cast the result to that same nullable type: CommonResponse? twice and UploadFileResponse? once. The casts only make sense if get's return type is not already tied to the class argument. Since the same call is written with an explicit type argument in several places, it probably is generic and returns the requested type as nullable. I should check its signature to be sure. If so, each cast changes nothing and is only noise. The existing comment about get possibly returning null still holds.

I drop the cast and let the type be inferred, keeping the explicit null check and the code == 200 branching unchanged. I don't add non-null assertions, because get can return null and this screen relies on silently staying put in that case. The same cleanup belongs in EditUserInfoActivity, including its indexing-operator form with ?.let, and in ForgetPasswordActivity. It changes no behaviour, so a successful compile plus the existing null and 200 paths are enough to check.